Readers who already subscribe through Recurly have no way to sign in from the paywall. We need Recurly sign-in screens covering the form, an expired-subscription notice and password reset. Their text should share one font that the shared style definitions set, so the screens look consistent.

The shared composables style file currently holds general text styles such as kCustomSubtitleStyle, kCustomDialogTitleStyle and kCustomDialogButtonStyle. None of them sets a font family, and there is nothing for the new Recurly screens to share. The Recurly view code builds its own TextStyles, such as kToolbarTitleStyle and kExtraStyleSemiBold, and each of them needs a fontFamily. I want those to point at one definition instead of repeating it in every style.

I am adding a top-level `roboto` value next to the existing styles, under a comment that marks it for the sign-in screens. I set it to FontFamily.SansSerif rather than bundling a font resource. On Android the system sans-serif is normally Roboto, so this needs no asset, though the name probably claims more than it guarantees on every device. The FontFamily import has to come with it. The existing styles stay as they are, so other screens should look the same. The only check worth making is that the Recurly styles compile against this value.